When customers are looked up through the local data service, each result drops the customer's status, GoGreen flag, loyalty points and loyalty program, even when the source row carries them. The search screen reads those fields to tag VIP customers, record GoGreen email and show loyalty data. Local results should carry these four fields in the same positions that the search screen already expects.

Today every row of at least 13 columns goes into a 20-slot array. Slots 0–12 are copied from the caller's row, 13–16 hold the type 1 CNT, AMT, QTY and SAVINGS, and 17–19 hold the type 2 CNT, AMT and QTY. The final 25-slot result copies only 0–19, so 20–24 are always null. The consumer reads index 19 for status ("V" means VIP), 20 for GoGreen, 21 for points and 22 for the loyalty program. With this service the status slot holds a quantity and the other three are null.

I'll grow the intermediate array to 23 slots. After the type 1 and type 2 fill, when the source row has at least 23 columns, I'll copy its columns 19–22 into the same slots, then copy 20–22 into the result as well. This way of copying mirrors the equivalent block in the search screen, so both paths produce the same layout. The edge case I must state is slot 19. For 23-column rows it ends up holding status rather than type 2 QTY, because the copy runs after the aggregate fill. Rows of 13–22 columns behave as before, with 20–22 null, and 23–24 stay null in every case. I'll update the layout comments to match. Tests should cover a 23-column row producing the four fields at 19–22, and a shorter row keeping type 2 QTY at 19 with nulls from 20 onward.